The consumption-detail screen still uses an old user-session class and its user-id accessors, which no longer match the consolidated session the rest of the app is moving to. Other screens point at differently named session classes, so they disagree. This screen should use the same session, identifying the user by the open id. Paging pay records and forcing re-login after a remote login must keep working.

Right now BookXiaofeiDetailActivity imports UserSession from data.account. ChongzhijiluFragment imports it from data.session, so the screens do not even agree on which class holds the session. The paged getPayRecords call passes UserSession.getUserId() with the token, bookId, minSeq, a page size of 20 and pageIndex. When the response says the user is no longer logged in, the screen blanks the token and user id, shows the "logged in on another phone" toast and opens LoginActivity. I am pointing the import at data.user.UserSession and using the open-id accessors. The request then sends getOpenId(), and the forced-logout path clears the open id with setOpenId(""). I could keep a getUserId alias on the session class, but that would leave two names for one identifier, so every caller moves to the open id instead.

Nothing else here changes. The page size stays at 20 to match the >= 20 paging checks, and the toast and login flow stay as they are. The same swap is needed in ViewPagerActivity, PayActivity and ChongzhijiluFragment, plus any other screen that still calls getUserId or setUserId. A test should check that the pay-records request carries the stored open id. It should also check that a not-logged-in response empties both the token and the open id before the login screen opens.